The exercise screen's code is hard to follow. A helper called getTreeWords takes a question id, but it only decrypts the answer choices of the already-loaded word. Some method declarations also start on the same line as the previous method's closing brace. I want names and layout that say what the code does, with no change in behaviour.

When a question is shown, `get_qts` loads the current word from the database. Then `getTreeWords(qts_ids[counte_qts -1])` decrypts `word.r2`, `word.r3` and the other choices with `SimpleCrypto.decrypt` and `Statistics.SEED`. After that, `shwo_repons_in_btns` puts the choices on the buttons. The name suggests the method fetches three words by id, but it only changes fields on `word`. I'll name it `decrypt_choices` and drop the id argument. Before dropping it, I need to confirm the body never reads `id_qts`. I also need to check that there is only the one call site.

I'll leave the body alone, including its try/catch, so errors are handled exactly as now. The call has to stay after `get_qts` and before the buttons are filled. I'll also put `private void hide_btns()` and the renamed method on their own lines after the previous closing brace. Similar renames go through related files, such as the `Word` constructor parameters and a few cursor variables. A useful check is that a question still shows the decrypted choices on the four buttons in the same order.